In `requestPoints`, the `FileInputStream` opened on the downloaded direction file is never closed. Each route book load therefore leaks a file handle. The stream should always be released after its contents are read, including when a read fails, so repeated loads do not run out of descriptors.

Right now `requestPoints` downloads the direction file, opens a `FileInputStream` on it and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. It then never closes `fis`. If `read` throws an `IOException` partway through, the stream is left open as well. The cause is simply that there is no close call at all. I'll wrap the copy loop in try/finally and close `fis` in the finally block. That way the handle is released on both normal completion and an exception from `read` or `write`, and any exception still propagates to the caller as before.

Try-with-resources would be neater. I'm choosing plain try/finally because I'd rather not assume the project's minimum language level without checking. The existing comment also says `bos` is skipped if parsing throws. That is harmless for an in-memory stream, so I'm trimming the comment to just that and leaving `bos` alone. A test should check that the input stream is closed after a successful read and also when a read throws.